The left voice chat bubble no longer builds against the reworked shared chat helpers: the voice player, the message factory's current-avatar accessor and the base bubble's image field have changed shape. It should compile again and behave exactly as before: same avatar choice and same playback.

Right now the bubble's init sets the base class's avatar field. It uses MessageFactory.currentAvatar when that value is non-empty and otherwise falls back to MessageFactory.getAvatar(message). onAttached waits for the voice file and then calls VoicePlayer.instance.playVoice with named arguments: the message, the voiceIcon field, repeat false, and a completion listener that resets the icon to ic_chat_left_voice_3. The sibling bubbles are moving to the new shapes. The base field is now label, the current avatar is read through getCurrentAvatar(), and VoicePlayer is called directly in Kotlin, while Java callers go through INSTANCE. This class has to follow the same path.

I keep the takeIf precedence exactly as it is, so an empty or null current avatar still falls back to the per-message one. I pass the playVoice arguments by position, in the same order the assistant bubble now uses. The parameter names probably no longer line up, so getting the order right matters. I also add a private, nullable Disposable field called callback, starting as null. Nothing uses it yet. Tests should check three things: a non-empty current avatar wins, an empty one falls back to the message avatar, and playback runs without repeat and resets the icon when it completes.